The time-jobs schedule service test wires up its own database: it hard-codes a connection to a local MariaDB with fixed credentials and initialises the transaction layer itself. Its database setup should come from shared test support instead, so this test stops carrying its own copy.

Right now the @Before method in TimeJobsScheduleServiceTest builds a MariaDbDataSource from a fixed jdbc:mariadb URL with rouser/ropass credentials. It hands that to TransactionFactory.initForTest(ds, null), then clears the tables and inserts the test job rows. The test therefore only runs if that exact server and schema are already present, and the same setup is likely repeated in other tests. I want the test to ask one shared helper in the test package for its DataSource and keep nothing about connections itself.

The helper must take over the TransactionFactory.initForTest call. Without it the service under test would have no transaction setup. Because @Before runs for every test, the helper has to be cheap and repeatable: it should probably start or open the database once per JVM and hand back the same DataSource on later calls. The TransactionFactory and MariaDbDataSource imports then go away. The tests should still show that tearDown plus the inserted rows ("running" and "stop" jobs) give the same scheduling results as before, so the move changes no behaviour.